The connectivity checks in InputServerAPIHandler call `NetworkUtils.j(...)`, and nobody can tell from that name what it checks. The project is moving to a single shared NetworkUtils. The check that tells a missing token caused by being offline apart from a server-side token failure should read clearly and match the rest of the app.

When `serverToken` or `token` comes back empty, InputServerAPIHandler checks connectivity twice with `NetworkUtils.j(RuntimeInfo.getAppContext())`. If the device is offline it calls `reportError` with "Network error, Make failed. token null." Otherwise it reports the "ServerApiFailed"/"token_invalid" stat. That split matters because only real token failures should count as token_invalid. The opaque `j` says nothing about what it checks. Elsewhere, WebViewFragment is also moving from `j` to `isNetworkAvailable` with a context, and other modules are switching to `tv.athena.util.NetworkUtils`.

I am replacing both calls with `isNetworkAvailable(RuntimeInfo.getAppContext())` and keeping the negation and both branches as they are. I still need to check which NetworkUtils this file imports, and whether `isNetworkAvailable` on that class behaves the way `j` did, true when connected. A flipped meaning would send offline cases into token_invalid. A test should pin down both cases: with no network and an empty token, `reportError` fires; with the network up, only the token_invalid event is sent.